The player card composables still pick fonts through the old typography names, `body.family`, `detail.family` and `detail.bold`. The design-token set now uses size-named styles such as body M, detail S and the detail S highlight variant. This file needs to move to the new token names so it matches the rest of the component library and keeps rendering the same text roles.

This file reads fonts from `typography` in a few places. The avatar title uses `body.family`. The empty placeholder `Text` under the avatar uses `detail.bold`, and it is there only to reserve one line of height. The level badge uses `detail.family`. The player name row uses `body.family`. The two small labels built from string resources `R.string.y` and `R.string.z` use `detail.family`. The token set around it is being renamed: the other components are moving from role-based names such as primary, secondary, family and bold to scale-based names such as `bodyM`, `detailS` and `content1`. So this file has to follow, and probably will not compile against the renamed typography objects until it does.

The mapping I use is the same one the neighbouring components use. `body.family` becomes `body.bodyM`, `detail.family` becomes `detail.detailS`, and the bold detail becomes `detail.detailSHighlight`. I am keeping the renaming to fonts here. Colours such as `colors.europium()` and `colors.figma()`, and the spacing value `spacingSmall`, come from different accessors, and I leave them as they are. The empty placeholder `Text` matters most. Its line height must still match the real detail text, because that is how avatarOnly keeps the vertical space it reserves. I should check visually that the highlight variant has the same metrics the bold one had. A screenshot test of the card with and without a title would catch any height or weight drift.